In GameManager's saved-game loading, the locals holding the second and third fields read from the saved data are named gameMode and lifeCount. They actually hold the level and the progress. The misleading names make the save format hard to follow and invite bugs when it is edited.

The loader reads the saved bytes with a DataInputStream in a fixed order: an int score, a byte, an int, a byte for lives left, then the board height and width. The byte lands in a local called gameMode and is assigned to game.level. The next int lands in lifeCount and is assigned to game.progress. The values are correct, but the names contradict the fields they fill. lifeCount is especially easy to confuse with livesLeft, which is read just after it.

I rename the two locals to level and progress so each one matches the GameState field it is assigned to. The read order and the types stay the same: readByte for level, readInt for progress. The on-disk format and the loaded values therefore do not change. Renaming the GameState fields instead would touch more code for no gain. The writer side is probably worth a look to confirm it writes these fields in this order. A round-trip test can pin down that a saved game reloads with the same score, level, progress and lives.